The home screen has two tests for the list failing to load. They overlap: one only checks the "ارتباط برقرار نشد" warning on a cold start with the API down. The other checks that the progress is hidden and the list shown again, but reaches the error by tapping a tab. I want a single test that covers the warning and the restored list together.

Today `listErrorWarns` starts `BaseActivity` inside `apiDown`, waits for a toast and checks its text, and stops there. A separate `listErrorWarnsAndPutsTheListBack` first launches home normally. Only then, inside `apiDown`, does it click `option_2` and wait for the toast, and after that block it checks three things: the text, that `home_list_progress` is `GONE`, and that `home_recycler` is `VISIBLE`. Both end in the same failed-request path with the same warning, so keeping both mostly duplicates it. The tab-click version also depends on the first load having finished under a working API before the switch, which adds timing it doesn't need.

I'm folding the two visibility checks into the cold-start test, keeping them inside the `apiDown` block right after the toast assertion. That way they run while the failure is still in effect. The merged test takes the more descriptive name, `listErrorWarnsAndPutsTheListBack`, and the tab-click test goes. The assertions must hold after the toast appears: the progress is `GONE` and the recycler is back to `VISIBLE`, not left hidden behind a spinner. Whether tab switching deserves its own error test probably needs a separate look.